The extra-questions screen, which asks a member additional questions before subscribing to a card, still runs on the old app-core helpers, models and dialog callbacks, and on a form parser with unclear names. The sibling subscription screens have already moved to the shared com.zalbevo data source, card model, utilities and Belralio dialogs. This screen should move too, so the subscription flow uses one set of types and can be maintained. Its behaviour must stay the same: it reads the form asset, builds spinner and text rows, checks them, and posts the answers for the card. Its crash reporting should also become readable.

Today ExtraQuestionsActivity builds its form from the asset named by the "filename" extra. It reads the file with AppUtils.readStream and feeds it through a parser whose classes and methods have unclear one-letter names: h.r.a.b.a.b, .a(...), .c(i), and k_2.a() for string values. It takes the "fields" array from the first element of the root. For each entry it reads label, datatype_string, is_required, regexp and, depending on the type, either values for a spinner or placeholder and type for a text field. Saving walks every field, checks each answer against its regexp, builds the "questionN=value;" string, signs it with AppUtils, and posts it to the v6 subscribe endpoint with card.id. The activity implements DialogCallback and ActionHandler and holds a CardData. The action bar is set up through short calls such as q, p, u, r and w.

The problem is that this screen is the odd one out. AdInOneClickActivity and AlreadyAdherentActivity now use DataSource, Card, Utils, BelralioDialog and BelralioDialogDelegate. While this screen still uses CardData and MessageDialog, the card passed in the "card" extra has a different type here than on the screens around it. So I switch the fields and the cast to Card, with getIdCard() and getTitleCard(). I switch the helpers to Utils: convertStreamToString, getTimeStamp, encodeInMd5 and processHeaderRequest. I replace the dialog callbacks with onClickPositive, onClickNeutral and onClickNegative. onActionRequested stays as a plain method with no @Override, since its interface goes away. The action bar calls become the named AppCompat setters, which say what they already did.

For the form I could keep the unclear-named parser and only rename around it. Instead I parse the asset with dd-plist's PropertyListParser and walk NSArray, NSDictionary and NSString through objectAtIndex, objectForKey, getContent and count. That gives the same navigation (root, first element, "fields", each field dictionary) in types anyone can read. The catch has to widen to include PropertyListFormatException, ParseException, ParserConfigurationException and SAXException, because parse declares them all. On any of them the form stays empty, as it does for an IOException today. I still need to check that every extra-questions asset in use is a format PropertyListParser accepts. The local variable is still named jsonCodeFromAsset.

Crash reporting becomes FirebaseCrashlytics.getInstance().recordException(e) in both spinner paths. For the post address I read a "belralio.v6.url" system property. It defaults to the current base URL, so normal builds post to the same place while a test build can point elsewhere.

I keep several edge cases exactly as they are. An empty fields array still returns early, and saving then posts an empty answer string. is_required is still true only for "true", compared case-insensitively. Spinner positions still map to values in order. Datatypes other than "selection" and "string" still leave responseView null before it is added. A root that is not an array, or a field missing a key, still fails with a runtime cast or null error that the checked-exception catch does not cover. card is still dereferenced on save, so starting the screen without extras still fails there. Other files in the flow, such as whatever starts this activity with the "card" extra, probably need the same type move so the cast holds.

A test should load a sample asset and check the number of rows, their tags "responseView0" upward, the required flags, the regexps, the spinner entries in order, and the placeholders. It should check that an empty fields list builds nothing. It should also pin the answer-string format and confirm that the post URL uses the default base and card.getIdCard() when the property is unset.